In the altitude lookup listener, the local variable holding the parsed elevation is called eleValue. That abbreviation reads awkwardly next to the JSON field name and the log text, which both say "elevation". Rename it to match so the code reads clearly, with no change in behaviour.

FindAltitudeByLocationListener parses the response by taking "results", then the first object, then its "elevation" int. If the response is null, it falls back to -10000. When the value equals -10000 it calls callback.handleError("error") and returns. Otherwise it passes the value to callback.handleResponse and logs a success line that already prints "elevation = ...". The variable holding this value is named eleValue, a clipped form that doesn't match the field it comes from or the wording in the log. Naming it elevation removes that mismatch.

This is purely a local rename. The variable is confined to the try block, so nothing outside it refers to it, and no other file needs touching. I'll keep the -10000 sentinel, the comparison, the "error" text, the catch path and the log message text exactly as they are. There's no new behaviour to test. Any existing tests for the success path, the null-response error and the exception error should pass unchanged.